In the echo example, the startup method that logs the ASCII-art banner is called `printTheStuff`, which says nothing about what it does. Method names in this code should describe their behaviour so the startup sequence reads clearly. This is a pure naming cleanup: the banner output and the rest of startup should stay exactly as they are.

Today `main` in EchoApplication first calls `printTheStuff()`. It then creates the application and logs the context initialisation steps. `printTheStuff` is a protected static method that only sends a few banner lines to `logger.info`. The name is vague, so a reader of `main` has to open the method to learn that it just prints a banner. I want to rename it to `printBanner` and update the call in `main`. The body stays untouched, so the banner text and the order of log lines before and after it do not change. I am making a matching clarity rename in ObjectsService at the same time: `transformObjectResultsToListResult` returns a map, not a list, so it becomes `transformObjectResultsToMap`. That one is private, so its callers are all in that class.

Because `printTheStuff` is protected and static, something else may call it: a subclass, another class in the same package, or a test. I need to search the project for other references before renaming. I am not keeping a deprecated alias under the old name, because this is example code and a second name would only add noise. Nothing here has a behavioural edge case. A test, if there is one, only needs to confirm that startup still logs the same banner lines before "*** initializing context...".